In the P30 USB processor, two places decode the same QPGS reply fields into a WorkInfo bean: the main parallel-status handler and the routine that fills the "workfault" bean from a single unit's slot-0 reply. Each carries its own copy of the same sixteen field assignments (work mode, grid, output, battery, PV1 and the parallel totals). Any fix to one copy, such as an index or parse change, has to be made twice and can silently drift. Make both paths share one mapping of QPGS fields 2 and 4–18, with no change in what gets stored.

Today the QPGS handler sets the current time on workInfo and then assigns, one by one, work mode from retArr[2], grid voltage and frequency from 4 and 5, AC output voltage, frequency, apparent and active power from 6 to 9, load percent from 10, battery voltage, charging current and capacity from 11 to 13, PV1 voltage from 14, and the parallel totals from 15 to 18. After that it reads the status string at index 19. The workfault routine fetches the "workfault" bean, sets prodid and serial number, and then runs the identical sixteen assignments before setting the current time and the optional PV current at index 25.

The problem is plain duplication. The two blocks match line for line: the same setters, the same indices, and the same choice of workMode for index 2, parseInt for indices 10 and 13, and parseDouble everywhere else. Nothing ties them together, so an edit to one can be missed in the other.

I'll pull the sixteen assignments into a private helper that takes the WorkInfo and the string array, and call it from both places at the spot where the inline block sits now. The helper does only the field mapping. The timestamp, prodid, serial number, and index 19 onward stay with the callers, because the two paths handle those differently: one sets the time before the fields and the other after, and only the workfault path deals with 25 and 26. A broader helper that also took in the timestamp or the optional fields would tie together things that really are different, so I'm keeping the shared part to exactly the lines that match. I'll add a short comment on the helper saying which fields it covers, so nobody needs to count indices to know where it stops.

For edge cases: moving the code does not add any length checks. Both callers already index up to 18, and the main path goes on to index 19, so any guard on reply length that exists today still sits with the callers and protects the helper the same way it protected the inline code. The order of assignments within the block stays the same, and so does its position relative to the surrounding statements in each caller. Exceptions from VolUtil parsing, if it throws any, reach the same enclosing handlers as before. The local variable sub in the main path is not used by the mapping, so it has no effect on the helper. The helper uses the existing workMode method, which is still reachable from the same class.

Nothing outside this class should need to change. The helper is private, and the setters and VolUtil calls are the same ones already in use. I should still search the file for a third copy of this block, for example in another command handler, and if one is an exact match, route it through the helper too.

A test should feed a known QPGS reply into each path and check that every field set from indices 2 and 4 to 18 comes out the same as before. That includes the integer parsing of load percent and battery capacity, the workfault bean getting the same values as the main bean, and the fields set outside the helper (current time, prodid, serial number, PV current at 25) still being filled in.